The Note persistence classes, including NoteEntity, NoteQuery, NoteWriter and the open helper, are hard to read and maintain. Parameters and locals carry meaningless names like str, str2, j, i, z, l, num, prepare and sQLiteConnection. Null checks and equality go through a runtime.Checks helper rather than the standard Kotlin runtime intrinsics the rest of the code expects. I want these classes to read clearly, with descriptive names and the standard null-check and equality calls. Behaviour, column handling and the schema must stay exactly as they are.

The NoteEntity constructor takes seven positionally named arguments and assigns them to title, content, timestamp, color, isPinned, reminderTime and noteId. It calls runtime.Checks.checkParameter on the first two, and its equals compares the reference-typed fields through Checks.areEqual. Nothing about that logic is wrong. The problem is readability. A reader has to map str2 to content or l to reminderTime by looking at the assignments, and Checks is a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

The fix is a mechanical rename plus a swap to Intrinsics, done consistently across the related classes so none is left on Checks. In NoteEntity, the constructor parameters take the field names they are assigned to. The two non-null checks keep the same label strings, "title" and "content". equals keeps the same field list, still including noteId, so an unsaved copy with a null id still never equals the saved row. The same swap and renaming apply in NoteQuery, NoteWriter and NoteDatabaseOpenHelper. In NoteWriter the holder field also becomes a NoteDaoImpl named dao. That means its callers, and wherever the old holder type is defined, probably need a look so the types still line up. Once the files are converted I will search for any remaining references to runtime.Checks.

Nullable handling has to be unchanged: reminderTime and noteId stay boxed and may be null, and a null title or content still fails. A test should construct NoteEntity with null title or content and expect the same failure with the same parameter name. It should also check that equals and hashCode agree on entities that differ only in a null versus non-null id, and round-trip a note through insert and query to confirm the fields survive.